The app always shows its interface in English, whatever language the user has chosen. The selected language is stored but never reaches the root of the UI. The strings should follow the user's current language and update when the language is changed, without a restart.

Right now `App` wraps the navigator in `ProvideStrings(lang = "en")`. Because the language is a hard-coded literal, every screen reading `LocalStrings.current` gets English no matter what the user picked. The app already collects settings from `settingsRepo.current` with `collectAsState()` and uses them for dynamic colors and bar theme. The language, though, lives in `l10nManager.lang`. So I want to collect that flow as state in the same way and pass the value into `ProvideStrings`. Then a change of language recomposes the tree with the new strings.

I read it from `l10nManager` rather than adding a field to `currentSettings`, because that manager is probably what persists and emits the chosen language. This keeps one source of truth. I still need to check what initial value `lang` exposes before anything is loaded. If it has no sensible default, the first frame could show missing strings.

A test should pin down two things. Emitting a new language on `l10nManager.lang` should change the strings that `LocalStrings` provides. The initial value should still render text.